The home screen's network code is written against types and methods with unclear short names: `f0`, `b_2`, `d_2`, `g0`, `R(...)`, `response.b` and the like. It is hard to read, and it is tied to those names instead of the Retrofit and OkHttp APIs the project already uses elsewhere. HomeActivity, NativeClient and the service interfaces should use the libraries' normal public types and calls. Behaviour must not change: ad loading and filtering, sticker categories, the play-data banner, the request interceptor, and the 100-second timeouts. The code needs to be maintainable and testable against the real libraries.

HomeActivity makes three network calls. The ad fetch goes through `NativeClient.Getnative()`. The sticker categories call builds a fresh client each time. The play-data call builds a static `retrofit` once and reuses it. Each call gets its service with `.b(Service.class)`, enqueues with `.R(new f_2<...>)`, and reads the result through `response.b`, with the ad call also checking `response.a()`. From how they are used, these read as the body and the success check. The client side uses `e0.a_2` for the builder, `b0` for the interceptor, `g0`/`a0`/`k0` for request, URL and body, and `chain.g()`/`chain.a(...)` for request and proceed. It is unclear what these names mean. Nothing about the behaviour is wrong. The problem is that no one can reason about the code or compile it against the actual Retrofit and OkHttp artifacts.

I'll map each call one-to-one onto the public API. `b` becomes `create`, `R` becomes `enqueue`, `f_2` becomes `Callback`, and `o.d_2`/`o.e0` become `Call`/`Response`. `response.b` becomes `body()` and `response.a()` becomes `isSuccessful()`. On the builder side, `a(url)` becomes `baseUrl`, `c(client)` becomes `client`, `b()` becomes `build`, and the `d.add(...)` into the converter list becomes `addConverterFactory(GsonConverterFactory.create())`. The `Objects.requireNonNull(..., "factory == null")` wrapper goes away because `addConverterFactory` already does that check. The comment that mentions it goes with it. On the OkHttp side, `a(interceptor)` becomes `addInterceptor`. The two timeout calls `b`/`c` become `connectTimeout` and `readTimeout`, both still 100 seconds. I'll check that this ordering matches the original semantics before committing to it.

I could rewrite the interceptor as `original.newBuilder().build()`, which is the idiomatic form. I'll keep the explicit rebuild instead: copy the URL, method, body, headers via `headers().newBuilder()`, and a tag map copied into a new `LinkedHashMap` then `Util.toImmutableMap`. The comments describe exactly that behaviour, including the empty-tags branch and the `IllegalStateException("url == null")` path, so the structure should stay. Reading tags from Java needs the `getTags$okhttp()` accessor. The null check becomes `Intrinsics.checkNotNullParameter`. The dangling `new LinkedHashMap();` statement does nothing, and the `.toString()` on a string literal is redundant, so both can go.

Edge cases to keep intact are these. A null body in the ad callback still skips everything. Ads whose package is installed are still filtered out, and an empty list still hides `hotapp`, as the existing comment says. The sticker callback still calls `body().getData()` inside the try, so a null body throws there and is swallowed. This leaves the first-time flag unset, as before. Play data shows `ll_play` only on a true status, and `onFailure` still hides it. The static `retrofit` field changes type to `Retrofit` but keeps its build-once guard.

Several other places have to change too. `NativeClient.Getnative()` must return `Retrofit`, built the same way. `NativeService` and `APIService` must declare `Call<...>` return types, or `create(...).GetAds(...).enqueue` won't type-check. Imports in HomeActivity lose the short-named packages and `java.util.Objects` and gain okhttp3, retrofit2, the Gson converter and `kotlin.jvm.internal.Intrinsics`. Any other callers of these services probably need the same treatment, and I'll search for them.

For tests, the shared Robolectric base needs one adjustment. Retrofit decides whether to deliver callbacks on the main thread by checking the VM name when `retrofit2.Platform` initialises. The base should therefore load that class while `java.vm.name` reads "Dalvik", then restore the property. Otherwise callbacks land on a background thread and touch views. The tests should then fix the observable behaviour. Installed-package ads must be excluded, and `hotapp` must hide on failure. `ll_play` must become visible with the served title on a true status and go away on failure. Stickers must insert on the first run and update afterwards. The interceptor must forward method, headers and body unchanged.